In the paging code of the saved-items and search fragments, the local variable that holds the wrapped ThingAdapter is named `n`. That name reads like a count or index, which makes the last-item cursor logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `fetchNextPage`, both fragments get the wrapped `ThingAdapter`, compute `lastIndex` as its count minus one, and use the item at that index as the paging cursor. When the index is not `AdapterView.INVALID_POSITION` and is below the count, that item becomes `last`. The adapter is stored in a variable called `n`, so an expression like `n.getCount()-1` looks like arithmetic on a number rather than a call on an adapter. That obscures the logic the nearby comments try to explain. I'm renaming it to `wrappedAdapter`, which matches `getWrappedAdapter()`. I'm not inlining the getter call, because it is used three times and one local keeps the code simple.

The rename must be applied the same way in `SavedFragment` and `SearchFragment`, because the two blocks mirror each other. Nothing else changes. The empty-list case still yields -1 and requests the first page, and `startGeneration` handling stays untouched. No new test is needed, since there is no behaviour change and a successful compile plus existing paging behaviour is enough to confirm it.